The benchmark run test helper tears down the main activity right after handing it the benchmark result. It does not wait for the "opening result" dialog to finish, so the result-handling work is cut off mid-flight. That makes the test flaky or incomplete. The helper should let the result open fully before shutting down.

Right now the helper calls receiveResult on the shadow of the main activity with RESULT_OK and the result intent. Then it immediately calls main.stop().destroy() and returns the zip file named by the BenchmarkResultZip extra. Receiving the result probably shows an "opening result" progress dialog that stays up until the score details open. Destroying the activity while that dialog is still up likely interrupts the work, or leaves background tasks and a leaked window behind.

The fix is to grab the newest dialog with ShadowDialog.getLatestDialog() right after receiveResult. Then I use the existing advanceUntil helper with a Supplier that checks whether that dialog has stopped showing. I need to capture the dialog reference first, because a later latest-dialog lookup could return a different one. That also means importing android.app.Dialog. The helper then waits until the opening dialog is dismissed before teardown, so the score details really did open. The assertNull on BenchmarkErrorMessage and the returned File stay as they are.